Several identifiers across the Bluetooth sending classes are misspelled: the busy flag is named "isSyncronized" in the firmware update, servo test and test data classes, alongside a couple of other typos. This makes searching and reading the code harder. The names should be spelled correctly, with no change in behaviour.

In FirmwareUpdate, a volatile boolean named isSyncronized acts as a busy flag. applyBootMode sets it true, starts a thread, and clears it after a short sleep. sendData returns early while the flag is set. Otherwise it sets the flag, sends packets until packetCount reaches the captured size, and then clears it. The logic is fine. The name is misspelled, and the same misspelling appears in ServoTest and TestData. So I'm renaming it to isSynchronized everywhere instead of only here, so a search for the flag finds all three classes.

It is a pure rename. The volatile modifier, the early-return check and every set and clear stay exactly as they are. The field is private, so nothing outside each class depends on it. In the same pass I'll fix generaetKeepAlive and the STEAERING enum constant in CommReadWrite.SERVO_READ. The constant is probably referenced elsewhere, so every use needs updating or the build breaks. No behaviour changes, so existing tests should pass unchanged. A successful compile is the main check.